The push notification service does not build because several calls use method names that the Firebase Messaging and MMKV libraries do not provide: the global-topic subscription, the sender log, the notification-body log and the push-switch checks. As a result the app cannot subscribe to the "global" topic or receive pushes, and users' opt-outs for big-bundle and AI-recommendation pushes are not applied. The service should compile and behave as intended against the real library APIs.

Right now the service calls methods with unclear names: implements__6 on FirebaseMessaging, static__2 on RemoteMessage, transient__5 on the notification object, and transient__22 on the MMKV instance. None of these match the public APIs. From the arguments and how the results are used, the intended calls are clear. subscribeGlobalTopic passes TOPIC_GLOBAL, so it should call subscribeToTopic. The "FCM From" log wants getFrom. The "Message Notification Body" log wants getBody. The push-switch checks pass a key and a default of -1, then compare the result to 0, so they should call decodeInt. I will map each call to its real library method and leave the surrounding logic alone. Adding wrappers or shims to keep the odd names would only hide the problem.

The behaviour around these calls stays as it is. The body is logged only when getNotification() is non-null. The push-switch checks drop a message only when its msgType matches "icoin_bundle" or "guessYouLike" (case-insensitively) and the stored switch equals exactly 0. The default of -1, meaning unset, still lets the push through, and a null mmkv skips both checks. Other classes have the same problem with Facebook login, Google sign-in and billing calls, so they need the same treatment in this pass. Other callers probably still need a check too.

A test should confirm that an icoin_bundle message is suppressed when KEY_PUSH_SWITCH_BIG_BUNDLE is 0, and shown when the switch is unset or 1. It should check guessYouLike against KEY_PUSH_SWITCH_AI_RECOMMEND the same way.